When the question-help screen is opened for a unit the server does not know, it should show its error and stay usable. Tapping "next" there should do nothing, with no page opened and no crash. The learning-jobs test should cover this path.

ActQuestionHelp is started with a UNIT_ID and a QUESTION_TYPE of "units" and loads that unit's help pages from the server. The lesson test only walks through units that exist. For an unknown id, probably "999", the screen gets an error and no list of pages. The next button, linNext, likely still tries to move to a page that is not there. I still need to check what the handler does with an empty or null list. The fix belongs in the screen: next should return early when there is no page to show, and the error path should still make linMain visible.

I will extend the lessons test rather than add a new one, because the backend and login are already set up there. I build ActQuestionHelp directly with Robolectric, which needs the Robolectric import. I wait up to 10000 ms for linMain to be shown, then click linNext. The check is that the fragment manager holds zero fragments, so no page was added.